After login, SeasonConsumer saves the login data to config through setter names that the reworked user settings store no longer offers. The code no longer compiles against that store. Login results should be persisted under the store's current names, so that the subscription type, upgradability, profile image time and name are still saved.

When the login response has no error, SeasonConsumer writes the access token to config, sets logged-in to true, and then stores the subscription type, upgradable flag, profile pic, profile image update time and name. It then fires a success event carrying TRUE. The settings API has been reworked, and its setters now use one naming scheme: setSubscriptionType, setIsUpgradable, setProfileImageLastUpdated and setLoginName. The old saveSubscriptionType, setUpgradable, setProfileImageLastUpdatedTime and setUserName calls probably no longer resolve. SubscriptionConsumer is moving to the same names, so I align this caller with them rather than adding aliases that would keep two vocabularies alive.

The fix is only renamed calls. The order stays the same, and logged-in is still set only on the success path. setProfilePic keeps its name. I still need to check that config's type declares every new name, and that the timestamp parameter matches the type of profileImageLastUpdatedTime. A test should check that a successful login writes each field under its new key, still posts the TRUE success event, and that the error path never sets logged-in.